The BattleCanvas array `deadHeroes` is misnamed. It holds the indices of enemies (monsters) that die during a skill or attack. The blink logic indexes `enemies` with it, and the removal sequence in GameThread uses it the same way. Anyone reading the battle code is led to think it tracks fallen player heroes. That makes the kill-recording passes and the state-10 removal logic harder to follow and easy to misuse. Rename the field so its name says it lists fallen monster indices. Update every use and every comment that mentions it. Behaviour must stay exactly the same.

Right now `deadHeroes` is a five-slot int array on BattleCanvas. Each kill-recording pass fills it from `nearbyMonsterIndices` whenever `enemies[...].kill` is true, and `deadHeroCount` is the write position. That happens in updateBattle after `applyAreaDamage`, in the later pass that runs after all damage is applied, and in GameThread at tick 10 when `actionCode == 10`. On the read side, the draw code compares `deadHeroes[monsterTargetCursor]` against the enemy index to decide blinking. GameThread's state-10 removal uses the same entry to set `summonPending` and to look up `enemies[...].unitId` for `summonTriggerId`. Every value stored in it is an enemy index, so the name is simply wrong. It sits next to `fallenIndices`, which makes the confusion worse.

I'll rename the field to `fallenMonsterIndices`. That matches the `fallenIndices` and `nearbyMonsterIndices` naming. It's a plain rename with no semantic change: the size stays 5 and the write pattern is untouched. `deadHeroCount` is also misnamed, since it counts fallen monsters. It is referenced in many more places, though, so I'll leave it for a separate pass rather than widen this one. The comments that name the array need to follow the rename. That covers the blink comment, the two capacity notes about 5 versus 10 entries in updateBattle, and the GameThread comments describing the state-10 order. Otherwise they point at a name that no longer exists.

GameThread reads and writes the field directly as `canvas.deadHeroes`, so every such site there has to change in the same step or the build breaks. I still need to grep the whole project for any other reference, since the field is package-visible. No test should be needed beyond compiling. If I add one, it should check that a kill pass over several killed monsters stores their indices in order and sets the count to match. The existing overflow risk when more than five monsters die in one call stays as it is. This rename isn't the place to change it.